The login repository implementation is internal to its module, so code elsewhere, such as dependency wiring or tests in another module, cannot construct or reference it. It should be visible outside the module. Its login call must keep returning Unit on success and an error on failure.

Today LoginRepositoryImpl is declared internal, so only its own module can build it with its dispatcher, remote data source, fingerprint onboarding and metrics collaborators. Dropping the modifier to the default public visibility is the direct fix. A wrapper or factory would hide the class but add a second thing to maintain. I still need to check whether the constructor's parameter types are public too, or the compiler will reject exposing them.

In login, runSuspendCatching wraps the request mapping and API work inside withContext(defaultDispatcher) and relies on inference to reach Result<Unit, Throwable>. The ResultState variants are being renamed elsewhere from Resolved to Result. I'll write runSuspendCatching<Unit> explicitly so the type no longer hangs on whatever the lambda's last expression is. A test should confirm that login still maps exceptions to Err, still rethrows cancellation, and still returns Ok(Unit) on success.